When a web page is kept for reuse (a screen opened with business type 1) and that screen closes, the same page is shown again the next time the screen opens. Today the reused page stays tied to the activity that first created it. That activity is already finished and destroyed, so the page keeps an old screen alive and anything that depends on the page's context points at the wrong screen. A reopened page should belong to the screen that is now showing it.

Today WebViewActivity creates its WebView with `new WebView(this)`, so the view's context is fixed to whichever activity built it. When a later instance picks up the kept view, it detaches it from its old parent and adds it to its own webviewContainer. Its context, though, still leads back to the first activity. That leaks the destroyed activity. It probably also sends context-dependent behaviour (dialogs, resources, starting activities) to a dead screen.

A WebView's context cannot be swapped after construction. So I wrap the activity in a MutableContextWrapper at creation time, and in the reuse branch, right after removing the view from its old parent, I set the wrapper's base context to the current activity. I considered building a fresh WebView each time, but that would throw away the page state that keeping it is meant to preserve. The cast in the reuse branch is safe because every WebView this class creates now goes through the wrapper. I should check whether anything else in the project creates or stashes these views some other way, and whether code elsewhere casts the WebView's context straight to Activity, which would now fail.

The test opens the screen with `url_business` set to 1, takes its webView, then finishes and destroys it. It then launches a second instance with the same intent. It asserts that the second instance holds the very same WebView. It then unwraps the view's context through ContextWrapper base contexts until it reaches an Activity, and asserts that this Activity is the new instance rather than the old one.